The "Term Of Software Service Clicked" and "Privacy Notice Clicked" analytics events in the legal footer fire as soon as the link text is set up, whether or not anyone taps it. The counts are inflated and tell us nothing about real interest in these documents. Each event should be recorded only when the user actually taps the matching link, just before the page opens.

Today setLinkText builds a LinkSpan and then checks stringRes against R.string.toss_text or R.string.privacy_text. It logs the matching event right there, while the text is being set up, which the doc comment admits happens in onViewCreated. So every time the view is created we record a "click". The tap itself only goes through LinkSpan.onClick, which fires an ACTION_VIEW intent and has no analytics.

The event has to be sent from the click path. I could put the stringRes checks inside LinkSpan, but then the span would need to know about specific string resources and analytics. Instead I'll give LinkSpan a callback parameter, onClicked, and call it at the start of onClick, before startActivity. That way the tap is recorded even if startActivity throws because no app handles the URL. The same if/else moves into a lambda, so strings other than the two legal texts still log nothing. The doc comments on setLinkText and onClick need updating too. A test should check that calling setLinkText logs no event, and that invoking the span's onClick logs exactly one event of the right type for each resource.